When an admin makes another account an admin and that account then signs in on the same device, its first attempt to open the community admin console is refused. The refusal comes from the admin session the previous account left behind. The newly appointed admin should get into the console on the first try.

The trouble is in MuteCoordinator. When the server answers with anything other than an authorized status, the coordinator clears the cached admin session if the error code starts with COMMUNITY_ADMIN_SESSION_, and then it returns NoSession. For an account mismatch that means the current load fails, and only a later load exchanges a fresh session. So the new admin is refused once, even though they are entitled. I don't want to change the prefix handling for expired or revoked sessions. For the specific COMMUNITY_ADMIN_SESSION_ACCOUNT_MISMATCH code, after clearing, I'll retry loadRecord(now) in the same load. Since clear() runs first, the retry should find no cached session and do the exchange for this account instead of looping, but I still need to check that loadRecord really behaves that way.

The test in CommunityAdminTest should reproduce the real flow. Account 1001 opens the admin console, looks up 画师阿吴, taps 设为管理员 once and waits until the list shows 已是管理员. Then the scenario closes, 1002 signs in, and a new MainActivity launches. The test opens Mine as 1002, goes into settings until 推送设置 shows, and taps 社区管理（管理员）. It then waits for the report list (举报 #1：垃圾广告), which pins down that the very first visit succeeds.